After storage permission is granted for import, the root screen should open the import screen through a reference the compiler checks. Today it uses a class-name string, so a renamed or broken import screen shows up only as a failure when a user taps import.

In RootActivity's permission-result handling, StatusCodes.importCode builds an empty Intent and sets a class name from a hard-coded string. The export and diagnostic branches have their activities imported. With the string, the build never checks that ImportActivity exists or compiles. A rename or a break only shows up at runtime, when starting the activity probably throws. I'll import eu.belvilix.zpevnik.lib.ImportActivity and build the intent with this@RootActivity and ImportActivity::class.java. Keeping the string with a runtime guard would only hide the problem.

The cost is that ImportActivity and what it uses must now compile. It has to match the current APIs: Navigator, the owner DAO, ExportStorage, the content-provider addresses and isFreeVersion(). ImportServiceTask and the XML import task it calls need the same. The manifest entry still needs a look. A test should check that the importCode branch starts an intent whose component is ImportActivity, and that an unknown code still throws IllegalArgumentException.